The account route classes do their null checks through an unclear `j.g0.d.Intrinsics` class with an opaque `c` method. They should use the standard Kotlin runtime intrinsics under their readable names, so the checks are clear and the code builds against the normal Kotlin library.

Right now `ArgFragmentRoute`'s constructor imports `Intrinsics` from `j.g0.d` and calls `Intrinsics.c(fromTag, "fromTag")` and `Intrinsics.c(data, "data")`. Those read as parameter null checks, but a reader can't tell that from the single-letter name or the odd package. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and parameter-name strings. That keeps the intent of each check, so the constructor should behave as before when its arguments are non-null.

I could add local wrappers or use `Objects.requireNonNull`. Using the Kotlin class by name keeps the whole package in line with the sibling route files. `FragmentRoute`, `PlatformLoginRoute`, and the various `*Route`/`*Args` classes get the same import and call change, and `PlatformLoginRoute` also needs `DefaultConstructorMarker` moved to `kotlin.jvm.internal`. I still need to check for leftover `j.g0.d` references in the files not yet touched. A test should construct a route with null `fromTag` or `data` and assert an exception whose message names the parameter.